The single-user profile screen, with its header and three tabs, is written against unclear short names: a base activity class, a one-letter image-loading chain, one-letter calls to get the fragment manager and set fragment arguments, and an adapter with lists named g and h. Its sibling public profile screen already uses the shared story pager adapter and the common posts fragment. I want this screen brought in line with that, using the standard AndroidX activity and Glide API calls and behaving exactly as it does now. That makes it readable and lets both screens share the same tab code.

Right now the activity extends l_2 and loads the profile picture through e.b.a.b.a(activity).a(profileImage).a(view). It builds a FeedPagerAdapter from activity.g() and the value 1. Then, for the posts, reels and highlights tabs, it puts the user id under key "m" in a Bundle, hands that to the fragment through e(...), and appends the fragment to adapter.g and the title to adapter.h. Only after all three pages are added does it call setAdapter on the ViewPager. The behaviour is fine. The trouble is that the names say nothing, and this screen has drifted from PublicStoryFeedDetailActivity. That screen already uses StoryPagerAdapter from app.common.core.adapter, with fragments and titles lists, and the PostsFragment from app.common.core.ui.profile.

I'll make the base class AppCompatActivity and write the image load as Glide.with(activity).load(profileImage).into(...). The adapter becomes StoryPagerAdapter, built from getSupportFragmentManager() with the same second argument of 1, since I don't want to change how it handles fragment lifecycles. Arguments go through setArguments, and pages and titles go into fragments and titles. I'll switch the PostsFragment import to the common package so both profile screens show the same posts tab. ReelsFragment, HighlightsFragment and the binding fields q, s, u and v keep their current names. Those binding names are unclear too, but renaming them touches the layout binding and belongs to separate work. I could keep FeedPagerAdapter and just rename its fields. But StoryPagerAdapter already fills that role for the public screen, so two near-identical adapters would be pointless. Whether FeedPagerAdapter has any other users still needs a look before anyone deletes it.

The order must stay the same. Every fragment-and-title pair is appended together so that both lists stay index-aligned, and all three go in before setAdapter, or the pager would miss tabs or mislabel them. The key has to stay "m", because that is what each tab fragment reads back. Each Glide call stays inside the existing try/catch so that a bad image URL cannot crash the header. The other activities in this pass (the public feed, multi-account and main screens) get the same base class and Glide treatment, so the project moves together.

A test should launch the screen with a known user id and confirm the following. The pager has exactly three pages, in the order posts, reels, highlights. Each has the title from its existing string resource. Each fragment's arguments hold that user id under "m". The name and username text views show the values passed in, and the header image view receives the load request.